The section comments in the onCreate of TopUpHomeActivity carry step numbers ("1.", "2.", "3."). Elsewhere in the app those numbers have drifted into duplicates and skipped steps. This makes them misleading. The comments should keep their descriptive text without numbering, so they stay accurate as setup steps are added or reordered.

In TopUpHomeActivity.onCreate, three section comments label the setup as numbered steps: binding the TextViews, configuring NFC through NfcAdapter.getDefaultAdapter, and wiring the click listeners such as btnRecarregar. The numbering carries no meaning the code depends on. Similar screens show how it goes wrong: ShopHomeActivity repeats "4." on three listeners and skips 3, and CestaActivity has a lone "2." that no longer fits. Renumbering would only start the same drift again the next time a block moves. So I'm dropping the prefixes and keeping the Portuguese descriptions exactly as they are.

This is comment-only. View binding, the NFC adapter lookup with its no-early-return behaviour, the intent filter, and the click handlers all stay the same. I'll do the same cleanup in ShopHomeActivity and CestaActivity so the style matches. There is nothing for a test to pin down beyond the build still compiling and behaving as before.